The file manager screen hands its callbacks to a mix of lowercase factory functions and classes whose names don't match what they do. The single-file compress action is named as if it handled a selection, and the error handler passed to the compression progress callback is called a "progress" callback. The extract-path handler takes Kotlin `Ref` wrappers instead of plain values, and parameters use names like `ld` and `compressType` for a compression level. I want every one of these actions named for what it does, with plain parameters. Extracting, compressing, deleting and folder creation must behave exactly as before.

Right now `FileManagerFragment` wires almost every user action through a helper: `selectionStatusCollector`, `extractPathCallback`, `compressCallback`, `deleteCallback`, `extractResultCallback`, `newFolderCallback`, `selectionCompressCallback`, `selectionDeleteCallback` and `overwriteOldFiles`. Behind them sit classes whose names don't match their jobs. `CompressSelected` compresses the single `FileModel` it is given. In `CompressSelectedAction`, the first argument to `UpdateCallbackImpl` is built by `compressProgressCallback`, but the single-file path shows that the first slot is the error handler (`{ e -> ... }`). Reading the fragment, you can't tell which action a long-press menu entry triggers without opening each helper.

My plan is to build the action classes directly at each call site, under names that say what they do. Single-file compress becomes `CompressFileAction`, selection compress stays `CompressSelectedAction`, and there are `DeleteFileAction`, `DeleteSelectedAction`, `CreateFolderAction` and `ExtractDialogDismissAction`. For the selection flow I pass `SelectionObserver(this)::invoke` to `collectLatest`. I could keep lowercase wrapper functions and only rename them, but they add an indirection layer with no value. Constructing the class makes the type visible where it is used. Inside `CompressSelectedAction`, the `UpdateCallbackImpl` arguments become `ShowCompressErrorAction` and then `UpdateCompressFileAction`. I keep that order, because the first slot must stay the error handler. I also rename `compressType` to `compressLevel`, since it is a `Constants.ELevel`, and `ld` to `loadingDialog`.

`PathTypeHandler` currently takes a `Ref.ObjectRef<String?>` and a `Ref.BooleanRef`. Those look like captured-variable wrappers, and nothing in the handler needs them shared with the caller. I'll turn them into private `var` constructor parameters, `target` and `isOverwriteCheckNeeded`, and the fragment passes `File(file.path).parent`, the model, `true` and itself. The `else` branch of the `when` over `ExtractPathType` goes, because it is empty and the enum cases are already handled. One edge case matters here: because state now lives in the instance, a HERE choice that clears the flag would carry into a later call on the same handler. I should check whether `ExtractFolderDialog` can invoke it more than once. That would probably have behaved the same with the refs, since they were most likely created per handler. The `target!!` assertions stay. TO returns before they run, and HERE and FOLDER always assign a path.

Other call sites need care. `overwriteOldFiles(resultFolder, fragment, it, file)` becomes `prepareOverwriteFolder(it, file, resultFolder)`, so its definition must change with the new argument order. It is called from inside the fragment, so it probably no longer needs the fragment passed in. I must make sure the folder and file arguments aren't swapped, because this code deletes files on `Dispatchers.IO`. I also need to confirm the old helper functions are gone or unused, and that `CompressSelected` is renamed at the class, not merely aliased. While I'm here, `Bundle().apply()` loses its stray parentheses.

Tests should pin behaviour, not names. Extracting HERE into a non-empty folder must open the extract dialog without an overwrite prompt. Extracting to FOLDER when the target already has contents must show the overwrite dialog. TO must only open the extract interface. A failing compression must dismiss the loading dialog and show the error toast, while progress updates must reach `updateCompressFile`. The overwrite flow must clear the intended result folder and nothing else.